The nested bean classes in YstjExcelBean jump straight from each class declaration into its fields, with no blank line between them. This does not match the layout we want across the bean code. Each class body should open with one blank line so the model classes read consistently.

YstjExcelBean nests three static classes, DataBean, StockBean and StockDataBean, inside the outer class. Each of the four class bodies starts directly with its first private field, such as data, stock, stock_data or bill_date. The need is purely about layout. I want one empty line after each opening brace so the bean reads the same way as the other model classes that are being reformatted alongside it.

I am only inserting whitespace. Field names, getters and types all stay as they are, so JSON mapping by field name such as stock_data or bill_date is unaffected and nothing that calls these getters needs to change. I am not renaming the snake_case fields or reordering members, because renaming would change the parsed shape. There is no behaviour here for a test to pin down beyond the class still compiling and parsing the same payloads as before.